In the floating AI chat window, the bubble for the user's own question shows white text with no visible colour behind it, so the question is hard or impossible to read. The question bubble needs a real, opaque fill behind its white text.

The chat test already drives a question through the AI chat and checks the three resulting messages: "hello" first, and an error reply starting with "错误" third. It never looks at how the question is drawn. The background of the tvMessage in that row is a layered drawable. Its bottom layer is probably a GradientDrawable whose fill resolves to a fully transparent colour, so the white text sits on nothing. I still need to check whether the cause is the drawable resource or a tint or colour the adapter sets at bind time. I'll fix it wherever the colour is actually decided and give it a visible fill.

The test should check what was broken, not a particular colour value. So I'll find the tvMessage in the view holder at adapter position 0 in rv_chat_messages and cast its background to a LayerDrawable. Then I'll take layer 0 as a GradientDrawable and assert that the alpha of its colour is not 0. That check holds if the exact colour changes later. It also fails if the colour turns transparent again. It does depend on the background staying a LayerDrawable with a GradientDrawable at index 0.